The SharedPreferences factory still calls provideSharedPreferences on ContextProviders. That provider method is being renamed to provideFolxPreferences elsewhere, so this factory no longer matches its module and the dependency graph will not compile. It needs to delegate to the renamed method again.

SharedPreferencesProvider is a Factory<SharedPreferences> that holds a ContextProviders module. On each get() it calls module.provideSharedPreferences() and wraps the result in Preconditions.checkNotNull, so a null fails with NullPointerException and the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The module method is being renamed to provideFolxPreferences. That is probably part of a wider renaming pass, since VersionClientProvider now calls provideBaseClient on AppModule and ChatControllerFactory now builds TwilioAccessManager. Once the rename lands, this call no longer resolves.

The fix is narrow. I update the call and the class Javadoc to name provideFolxPreferences. The null check, its message, the module type and the per-call behaviour all stay as they are. I should still check that ContextProviders really declares provideFolxPreferences with no arguments and a SharedPreferences return type. A test should confirm that get() returns exactly what the module method returns, calls it again on every get(), and throws NullPointerException with the unchanged message when it returns null.